When the screen listing LPUs is closed or detached before its load finishes, the late success or error result still tries to update the screen and can crash the app. A late result should be ignored by the UI. Loaded data should still be saved.

LpuLoadCallback holds a reference to the fragment. On success it saves the list with Lpu.saveAll, then stops the refresh spinner on fragment.binding.refreshLayout, dismisses the progress dialog and rebuilds the menu. On error it stops the spinner, dismisses the dialog and calls fragment.activity.showError. None of this checks whether the fragment is still attached. If the user leaves before the request returns, fragment.activity is probably already null. The error path then dereferences null through activity, and the binding may be gone as well.

I'll add an early return when fragment.activity is null, after persistence in the success path and first thing in the error path. Saving must still happen, because the data is useful the next time the screen opens. I'm not cancelling the operation in the fragment's teardown: that would touch other code and would lose the save. The check relies on activity being cleared when the fragment detaches, and I still need to confirm that in the fragment. A test should deliver success and then error after detaching. It should expect no crash and expect the lpus to be saved.